The screen for setting the number of articles to compare has no handler that reacts to its seek bar. Moving the slider should update the count, show it on the screen and save it, so the chosen value is kept for later comparisons.

Right now the fragment has a contrastNumber field and a setNumberTextContent method, but nothing reacts to the SeekBar. The slider's position never becomes a count, and nothing is saved. I want a small static nested listener that implements SeekBar.OnSeekBarChangeListener and holds a reference to the fragment, in the same style as the other fragments' listener classes. This is cleaner than an anonymous class and keeps the fragment's body short.

In onProgressChanged, the count is progress plus 5, so progress 0 maps to 5. The listener stores that value in contrastNumber, shows it through setNumberTextContent, and saves it with Utils.saveContrastItemNumber for the host activity. That needs an import from com.mivetro.utils. The value is saved whatever fromUser is, so setting the bar from code also saves it. getActivity() could be null if the fragment is detached; that probably still needs a look. The start-tracking and stop-tracking callbacks stay empty. Wiring the listener onto the SeekBar is probably done elsewhere. A test should check that progress 3 shows and saves 8.